When a lesson day in the lessons-range response has no Jewish date, its display date shows the literal text "null, null" instead of being empty. That string reaches the UI as if it were real data. A missing Jewish date should leave the display date unset.

In GetLessonsRangeResponse, jewishDisplayDate is built by splitting jewishDate on "/" and concatenating parts 1 and 2 with ", ". The split uses a safe call, so a null jewishDate gives null parts. Each parts?.get(...) is then null, and Kotlin's string concatenation turns those nulls into the text "null". The result is the string "null, null" rather than null. The old comment even documents this behaviour.

I'll scope the whole construction under parts?.let so it yields null when there are no parts. That keeps the non-null path exactly as it is: "a/b/c" still gives "b, c", and fewer than three parts still throws an index error. I won't fix that throw here, though it probably deserves a look later. I'll update the comment to match. Whoever reads jewishDisplayDate should be checked to confirm they tolerate null. Tests should pin three cases: a null jewishDate gives a null display date, "a/b/c" gives "b, c", and a short date still throws.